When a new banner, recommended item or indicator slot is assigned, the item that held it before keeps its flag or index in storage. The cleared flags are only set in memory and never saved. Old items should lose the slot in storage, so the lists show only the current choice.

In the method of RecommandDao that clears a slot before reassigning it, each branch loads matching beans by attribute. BannerType looks up "isbanner" = 1, RecommandType looks up "isrecommand" = 1, and IndicatorType looks up "indicatorindex" equal to the given index. Each branch then changes the bean in memory: setIsBanner(false), setIsRecommand(false), or setIndicatorIndex(1000). Nothing is written back, so the change is thrown away when the loop ends. Because the stored rows keep their old values, the next getBeansByAttr query still returns them.

The smallest fix is to call updateData(theBean) inside each loop, right after the setter. That reuses the DAO's own write path. I still need to check that updateData matches rows by the bean's key and writes every changed column. One write per row is fine, since only a few rows ever hold these slots. A test should clear a recommended article, reopen the page, and check that the article is gone from the list.